Map region building still depends on the AnimationData type, which seems to duplicate what PacketType represents. Its coordinate helper is called `transform`, which hides what it does. The code should use one type for this concept, and the helper's name should say it rotates coordinates. Map placement results must not change.

Right now `MapRegionBuilder` gets the fine X of a placed object from `QuadIndex.transform` and the fine Y from `AnimationData.transform`. It passes the masked X, the masked Y, `guard + 10156` and `rotation`, then adds the shifted `destY`. `setContext` also takes an `AnimationData`, and `BaseComponent.animation` is declared with the same type. Having two types for one thing makes it hard to follow what flows where. I am folding the role into `PacketType` and giving the helper a name that says it rotates a coordinate. I am not routing the Y calculation through `QuadIndex.transform`, because that method has a different parameter order and takes a byte as its second argument. Forcing it to fit would risk changing the results.

The argument order and the guard arithmetic must stay exactly the same. If they shift, objects will land on the wrong tiles. I also need to update the type of `BaseComponent.animation`, check every caller of `setContext`, and remove the unused `BaseNode.a(int, PacketType, PacketType)` stub. Any other references to `AnimationData` still need a look. A test should check that `fineY` and `targetY` match the old values for every rotation value, using fixed config X and Y.